The generic list diff callback does not build against the RecyclerView DiffUtil library. Its overridden methods carry unclear single-letter names (a through e) that match nothing in DiffUtil.Callback, so the @Override annotations fail. Adapters that diff plain lists need this callback to compile and to be called by DiffUtil, with the same comparison behaviour it has today.

ListDiffCallback<T> extends DiffUtil.Callback, but its five methods are named d, e, a, b and c. The public abstract methods of that class are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, plus the optional getChangePayload. With @Override on each letter method, compilation fails. The c method also calls super.c, which does not exist. I rename each method to the real callback name and keep its body. d returns newList.size(), so it is getNewListSize. e returns oldList.size(), so it is getOldListSize. a always returns false, so it is areContentsTheSame. b compares items with equals, so it is areItemsTheSame. c becomes getChangePayload and delegates to super.getChangePayload.

I only rename here and change no behaviour. Swapping the old and new sizes, or mixing up the two boolean checks, would build fine and still give wrong diffs. A test should check that each size method reports the matching list. It should also check that diffing two lists that share equal items produces a change, not a move or insert, because contents are never the same. A null item in the new list still throws, as documented.